When a cached joke list is loaded back from the stream, not every stored joke comes back. After the reason and error code are read, all the jokes still in the stream should be restored into the result, so the cached list matches what was saved.

Right now the load path in JokeList reads `reason` and `error_code`, builds a new JokeItemList, and hands the stream to `result.loadData(stream)`. What comes back is not the full set of jokes the cache holds. I want every joke left in the stream to end up in the result. The simplest fix within this method is to own the loop here. While `stream.available() > 0`, I read a fresh JokeData with its own `loadData`, collect the items in an ArrayList, and then pass them to the result as an array through `setData`. That means importing ArrayList.

This relies on JokeData.loadData consuming exactly one record. It also relies on nothing else following the jokes in the stream. Both still need checking against the save side and the JokeData format. If the stream is empty after the error code, the result should be an empty array, not null. If the last record is cut off, the IOException is caught and printed, and `result` keeps the fresh, empty JokeItemList, because `setData` is never reached. A round-trip test should save several jokes, reload them, and check that the count and contents match. It should also cover the zero-joke case.